The home banner test waits for the coupon banner pager (`ihc_banner`) to appear after `MainActivity` starts. The coupons row now sits below the ad banner and the menu, so it may never be laid out and the wait fails. The test should reliably reach and check the coupon banner.

Today the test builds and sets up `MainActivity`, then calls `waitUntil` until `findViewById` returns the `BannerViewPager` with id `ihc_banner`. After that it inspects the inner `ViewPager2` to see which item is shown. The coupons row is an item in the home `RecyclerView`, and it comes after the ad banner and the menu. A RecyclerView only inflates rows that fit on screen, so that view is probably never created and the wait never succeeds.

I will not try to fake a taller window. Instead the test first waits for the `SxFragmentRecommend` fragment to have a view, then takes its `viewBinding.rv`. It reads the `SxHomeAdapter` data and waits for a section whose viewType is `R.layout.item_home_coupon`, because the sections load asynchronously. It then scrolls to that section's index, and the existing wait for `ihc_banner` still guards the layout pass. The rest of the test is unchanged. It still needs to pin down which banner item the pager shows.